EmptyLayout can only be built in code. Screens that declare it in XML, such as the content tag screen's empty view, fail to inflate it. They also need to show it as "loading" or "no data, tap to reload" and later read back which state it is in.

Today EmptyLayout has only the one-argument Context constructor, and that constructor does all the setup: orientation, centered gravity, clickable, and the image and text children. The layout inflater needs a (Context, AttributeSet) constructor, so an XML-declared EmptyLayout, like the emptyView in the content tag binding, can't be created. I'm moving the setup into a new two-argument constructor and having the old one delegate to it with null. That way existing code-built callers get exactly the same view, and there's no duplicated init to drift apart.

For states, the callers probably follow the integer convention 2 = loading, 3 = no data, so setErrorType takes an int. It stores the value, shows the loading string for 2 or the default empty string otherwise, and makes the view visible. getErrorState exposes the stored value, which is 0 until something sets it. Any other value falls back to the default text. hide() doesn't reset the state.

A test should inflate EmptyLayout from XML. It should also check the text and visibility after setErrorType(2) and setErrorType(3), and that getErrorState returns them.